The Home tab's top bar has a "Filter" label and a history icon beside the search bar, but neither does anything when tapped; only the search bar responds. Tapping Filter should take the user to the main screen's category tab, where channels can be filtered. Tapping the history icon should open the watch history screen. Without this, the two most visible shortcuts on the home screen are dead, and users have to go looking for features that appear to be one tap away.

Right now the home fragment's setup wires only the search row, rlHomeTopSearch, to viewModel.loadTokenCallWeight, plus the empty-state retry on tvEmpty. The layout binding already exposes tvFilter and ivLook, but they have no click listeners, so tapping them does nothing. I need two listeners next to the search one.

The history icon is simple: ivLook starts FPConditionClass, the watch history activity, through BaseFragment's startActivity helper. Filter is harder, because the category screen is a sibling tab in the main activity and not an activity of its own. Starting the category content as a new activity would duplicate the tab and break back navigation. The cleaner way is to switch the host's tab bar. I look up R.id.mTabLayout in requireActivity(), cast it to FpgFlightTimer, and call extendSubTeam(1), which I expect selects the category tab. This assumes the home fragment always sits in that main activity, and that index 1 stays the category tab. Both are implicit couplings, so I'll leave a short comment on them. I'll also update the class doc so it mentions Filter and history.

The test should start from the main screen and click iv_look, then check that the next started component is FPConditionClass. Then it should tap the "Filter" text and assert that the fragment tagged FpgStrPackage is visible and FpgHomeFrame is not. That checks the real tab switch, not just that some listener fired.